When the system ends the app's process and later rebuilds a screen, the dialogs and fragments it brings back still act on the activity that is gone. So logging in or resetting a password from a rebuilt dialog does nothing useful. The tests cannot reproduce this today. A test needs to rebuild a screen from its saved state, the way the system does, so this behaviour can be checked.

Today the test base's start builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller in started, and returns the activity. Nothing can take a running activity through save and destroy and then create it again from that Bundle. That is exactly the path where the fragments keep a stale context. I add an overload of start that accepts a saved Bundle and calls setup(state) when one is given. The protected two-argument start passes null, so it behaves as before. Next comes restore(activity). It finds the controller for that activity in started, runs pause, saveInstanceState, stop and destroy on it, removes it from started, and starts the same class with the old intent and the saved state.

I match controllers by identity with ==, so other started screens are left alone. The cast of getClass() needs an unchecked suppression. The fragments still need fixing so they pick up the new activity in onCreateView. The tests should then open the login dialog and the reset-password dialog, restore the screen, and check that logging in and the reset request still go through on the rebuilt screen.